Inspections can't sync when the server settings point at a plain http address. Uploading reports, checking whether a report image already exists on the server, and the other server calls (work orders, tire data, cache updates, password change, manual download) fail before any request is sent. Every connection should work with whichever scheme the configured URL uses, so installations on http servers sync the same way https ones do, and https keeps working as it does now.

In `isImageAvailable` and `uploadReport`, the result of `url.openConnection()` is cast to `HttpsURLConnection`. For an http URL the platform returns a plain `HttpURLConnection`, so the cast throws a `ClassCastException` before the HEAD or upload request starts. The URLs come from `activity.buildServerUrl(...)` and `config.getUploadUrl()`, and elsewhere the scheme is chosen from the port, with http for anything other than 443 or 8443. So http is a supported setup that these casts break. The same cast appears in all the other network classes. `ManualDownloader` even catches `ClassCastException` to cover it.

I'll declare and cast to `HttpURLConnection` throughout and drop the `javax.net.ssl` import. `HttpsURLConnection` is a subclass, so https URLs behave exactly as before. The calls in use (`setRequestMethod`, `setRequestProperty`, `setUseCaches`, `setDoInput`/`setDoOutput`) all belong to the base class. I still need to check the files not covered here for HTTPS-only calls, such as socket factories or hostname verifiers, because those would need an `instanceof` guard rather than a blanket cast. With the cast unable to fail, `ManualDownloader`'s catch narrows to `IOException`, and `HTTP_OK` is read from `HttpURLConnection`. A test should point the upload URL and the image check at an http address and confirm that the request goes out: `uploadReport` returns a `SyncReport` based on the response code and `isImageAvailable` sends HEAD. The same test should confirm that an https URL still works.